The comment and post-detail network helpers carry stray numeric suffixes, such as addComment2, getHotVideos2 and setVisibility3. No unsuffixed counterparts exist alongside them, so the numbers mean nothing. The names should be plain (addComment, setVisibility and so on) so callers are easier to read and the suffixes don't suggest alternate versions.

CommentPresenter's two send paths, postCommentWithInfo and postComment, call app.detail.social.CommentRepository.addComment2 through a fully qualified name. That method only forwards to ICommentApi.addComment through ApiManager.requestWithCallback. It looks like the only add-comment entry point in that repository, so the trailing 2 carries no meaning. The same pattern shows up in CommentApiService, DetailRepository and DetailApiService, where getHotVideos2, updatePost2, setVisibility2 and setVisibility3 are plain forwarders too.

I am renaming in place and not adding forwarding aliases, because keeping both names would preserve the confusion. No behaviour changes: the arguments, callbacks and the requestWithCallback versus requestWithCallbackFlag choice all stay the same. The rename has to reach every caller together: CommentPresenter, PostDetailPresenter, CommentUploadManager, CommentCache and PostCommentRepository, including its doc comment. Other callers of these methods probably exist and still need a search. There is no new logic for a unit test to pin down, so a clean compile plus a quick comment-post check is enough.